The term deposit withdrawal presenter has fallen out of step with the signing, pre-authorization and screen-navigation code it relies on, and it no longer fits the interfaces it implements. It also still uses a third-party Optional where the project's own one is now expected. The presenter needs to build and behave correctly against the current collaborators: send the order after signing succeeds or fails, hand the right device details to pre-authorization, close and move between screens through the current navigation calls, and accept that a pending payment template may be missing.

The presenter drives the whole withdrawal flow: product selection, validation, pre-authorization, PIN signing and sending. Right now it builds TermDepositAuthorizedPayment from a Guava Optional wrapping the whole signingRequest and the raw signedData.transactionId. It pre-authorizes with pribeRoController.signingMethod(), closes by calling finish(), and opens the result and create screens with showResultScreen() and showCreateScreen(). Its signing callbacks are onSigningFailure and onSigningCanceled, and getPaymentTemplate() promises a non-null PaymentTemplate.

The problem is that these collaborators have moved on. The payment layer wants the project's common.Optional with plain values, which means the value inside the signing request and the transaction id as a string taken from its value. The signing callback contract now calls onFailure and onCancelled, so the old override names no longer match anything. Pre-authorization wants the controller's device id rather than a signing method. The invokers finish the overview instead of showing a named screen, and closing goes through onScreenClosed(). PaymentFlowListener now declares getPaymentTemplate() as returning PaymentTemplate?, because takePendingPayment() can come back empty, so the override has to be nullable too.

For the pre-authorize request and the validation listener I plan to import PaymentOrderPreAuthorizeRequestImpl and PaymentValidationListener2 under the old names, PaymentOrderPreAuthorizeRequest and PaymentListener. The code already uses those names, and aliasing keeps the constructor call and the paymentListener?.onPaymentCompleted() call as they are. It is quicker than renaming every use, and the presenter's body stays the same wherever the behaviour really is the same. The other option is to switch to the new type names everywhere, which adds noise for no gain.

Edge cases: signingRequest can be null, so I read it with a safe call, signingRequest?.value. Optional.fromNullable then gives absent in that case instead of throwing. The failure path must keep its current meaning. It still sends the order, with Optional.absent() as the transaction id, so the send result settles the outcome. The cancel path still hides the busy indicator first, and a present authorization id still means the order needs the PIN. I am only renaming that callback, not changing its logic. A null template has to be handled by whoever calls getPaymentTemplate(); those callers probably need a look now that the type is nullable.

Other things to check: the new Optional probably offers fromNullable, of and absent just like the one it replaces, but I should confirm that. I also need to confirm that transactionId exposes a value whose toString() is the form the backend expects. BaseSigningCallback and SigningCallback have to really declare onFailure and onCancelled. Otherwise the overrides won't compile.

Tests should pin down the following. A successful signing sends the unwrapped request value together with the transaction id as a string. A null signing request produces an absent Optional rather than a crash. A signing failure sends the order with an absent transaction id. onPaymentOrderSent hides the busy indicator, stores the result, finishes the overview through the result invoker and notifies the listener. Selecting a product stores it and finishes the overview through the create invoker. getPaymentTemplate() passes through a null from the template controller unchanged.